View helper calls are scattered across several differently named helper classes: an app.view.ext.ViewUtils in this item view, an app.extensions.ViewUtils in the media card, and opaque single-letter helpers in the card layout. Each uses its own names for the same jobs, such as dp conversion, item backgrounds and displayer lookup. Views should depend on one consistently named view utility, so the code is readable and maintainable.

ItemView imports ViewUtils from app.view.ext. It uses that class to build its background drawable, to convert dp to pixels for the lazily created 28dp logo and its 4dp padding, and to look up a Displayer for a PropertyKey in getDisplayer. MediaCard2 and CardViews do the same jobs through other classes under other names: createCardBackground, unbind, and cryptic calls like h0 and u. Readers can't tell these are the same operations, and a fix in one copy won't reach the others.

I'm moving ItemView onto the shared app.util.ViewUtils and using the names the other cards now use. createBackground becomes applyItemBackground, toPixels becomes dpToPx, and displayerFor becomes getDisplayer. I could just point the old import at the new class and keep the old method names as aliases, but that keeps two vocabularies alive. Renaming at the call sites is cheap here.

The calls have to stay behaviorally identical. The logo still has to be added on the UI thread at 28dp square with 4dp padding, start GONE, and keep the rippleLogo handling. The assignment to background has to keep its type. I probably need to check that applyItemBackground returns the same drawable type the field expects, and that getDisplayer has the generic signature getDisplayer<T> needs. A test should check that the logo's size and padding in pixels are unchanged at a couple of densities. It should also check that getDisplayer returns the same displayer it did before for each known property key. The old helper classes can be deleted once nothing references them, which still needs a search across the project.